The Cancel buttons in the camp and line editor dialogs are built with their own one-off helper, unlike the other dialog buttons, which use the shared numbered button slots. They should use the shared slots too, still show their existing Cancel labels and still call onDismiss, so each dialog label is defined in one place.

Both editor dialogs pass h0.q0_2.a a dismiss button made by labelButton. The camp editor uses ThemeTokens.quinvicenaryStyle and the line editor uses ThemeTokens.trigenaryStyle, each wrapping onDismiss. I am replacing these with ContentSlotLambda, using index 2 for the camp editor and 3 for the line editor, with onDismiss cast to Function0. I chose this over adjusting labelButton because the slot mechanism is probably what the other dialogs use, and keeping one way to build buttons matters more than keeping the helper. ContentSlotLambda probably draws its label from ThemeTokens.slot2ButtonContent and slot3ButtonContent. Those currently hold placeholder "OK" labels, so on their own the two buttons would switch from Cancel to OK.

For that reason ThemeTokens also changes: slot2ButtonContent and slot3ButtonContent point at quinvicenaryStyle and trigenaryStyle. I still need to confirm that those two fields are initialised before the slot fields in static-init order, or the slots will be null. I also need to check whether labelButton has other callers before removing it. A test should confirm that each editor's dismiss button shows its Cancel text rather than OK, and that tapping it calls onDismiss once.